Tracing the start nodes of a flow goes wrong when a connection comes from "parent" while the search is on an output port. It resolves to the wrong node and fails to continue upstream. Separately, filtering by scopes can fail when the scope list repeats a value. Both should work.

When the upstream walk meets a connection whose fromNode is "parent", it always resolves to toNodeMetadata.getParent(). That is right when we are tracing an input port. When we are tracing an output port, the connections probably belong to the node's own inner wiring, so "parent" means toNodeMetadata itself. I will pick the node based on inputPort. The follow-up check then compares fromNodeMetadata by identity against getParent(), so the output-port case would no longer recurse through that node's input port. Testing the fromNode string for "parent" says what is meant and covers both cases.

In the scope filter, the inner loop calls it.remove() for every matching entry in scopes. If scopes holds a duplicate, the second remove on the same element probably throws IllegalStateException. Breaking after the first match stops that. Tests should cover an output-port trace through a composite node's inner "parent" connection and a scopes array that contains a duplicate.